The share-dynamics screen talks to its third-party libraries (the AMap location result, the Jzvd video player, the OSS client configuration and Glide) through opaque single-letter members such as `location.k()`, `Jzvd.A()`, `conf.a(...)` and `videoplayer.j0`. Nobody can tell what these calls do, and they are unlikely to match the libraries' documented public API. I want the screen to use each library's documented, descriptively named methods and fields, so it builds against the published library and reads clearly. Behaviour must stay exactly the same: location fallback, video playback and release, back handling, and upload settings.

The screen works, but every library call in it goes through a name that says nothing. In the location callback, `location.k()` is compared with 0 and 12 and appended to the failure toast, and `location.e()` is the text put into `tvCitySelect`. The preview's close handler and `onPause` call `Jzvd.A()`, and `onBackPressed` returns early when `Jzvd.z()` is true. The OSS setup calls `conf.a`, `conf.d`, `conf.b` and `conf.c` with 15 * 1000, 15 * 1000, 5 and 1. The video preview loads a thumbnail with `.b()` into `videoplayer.j0`, sets `Jzvd.P = 1`, and starts the player with `videoplayer.a(SDPath, "", 0, JZMediaIjk.class)`. I have to work out the purpose of each call from the context around it.

The real problem is that these names are not the libraries' documented API, so the code is tied to whatever odd build exposes them, and nobody can reason about it. Working from each call's role, I map them as follows. `k()` is `getErrorCode()`, since 12 leads to the location-permission message. `e()` is `getCity()`. `A()` is `releaseAllVideos()` and `z()` is `backPress()`. `j0` is `posterImageView`, `P` is `FULLSCREEN_ORIENTATION`, the four-argument `a(...)` is `setUp(...)`, and Glide's `.b()` is `centerCrop()`. For `ClientConfiguration`, the two 15-second values are the connection and socket timeouts, 5 is the maximum number of concurrent requests, and 1 is the maximum error retry. I have to be most careful with the two timeouts: `a` becomes `setConnectionTimeout` and `d` becomes `setSocketTimeout`, and swapping them would quietly change upload behaviour.

I could hide the player and location calls behind a small helper of our own, but that only adds a layer over names that are already clear once spelled properly. Calling the documented names directly keeps each call site easy to read and easy to check against the library docs. I keep the existing structure as it is: the try/catch blocks around the Jzvd calls, the `(RequestBuilder)` cast on the Glide chain, the `isDestroyed()` guard before the thumbnail load, and the order of the city, then country name, then error-code fallbacks. This is purely a renaming, so no condition, constant or toast changes.

The edge cases are about keeping the branches intact. A null location still falls through to the generic failure toast. Error code 12 still shows the permission message and clears `locationPending`. A blank city with a non-blank country name still shows the country. Any other nonzero code still has the numeric code appended to the toast text. The back handler must still swallow the press when the player consumes it, so a fullscreen video exits fullscreen instead of leaving the screen.

The same cryptic Jzvd usages appear elsewhere and must move together, or the build breaks once the library is on its real API. That covers the friend and dynamic list adapters (orientation, `looping`, `setUp`, `positionInList`, `posterImageView`), the fullscreen `JzvdStd` subclass, whose overridden UI-state hooks and fields all need their proper names, and the main and item-details activities' pause and back handling. There are probably further call sites I still need to look for across the project.

The first check is that the project compiles against the published libraries with none of the old member names left. After that, manual or instrumented checks should confirm four things. Picking a video shows a centre-cropped poster and plays it. Pausing the screen or closing the preview releases playback. Back exits fullscreen before leaving the screen. Denying location permission produces the permission toast rather than the generic one.